Several view-binding classes, BuyListActivity's among them, load their title drawables through a drawable helper in the binding `Utils` class. I want them to use the support library's standard context-based drawable lookup. The result should be consistent, theme-aware loading of these icons across the screens.

Right now BuyListActivity's binding builds `res` and `theme` from the source view's context. It then calls `Utils.getDrawable(res, theme, …)` for `titleLeft` (icon_new_black) and `titleRight` (detail_fenlei). The same `Utils.getDrawable` call appears in many sibling bindings. My guess is that the `Utils` helper is awkward to rely on for this, and that one support-library call is the cleaner common path. `ContextCompat.getDrawable(context, id)` takes the context directly and applies its theme where the platform supports that. The existing comment about theme resolution therefore stays roughly accurate.

I'll add the `ContextCompat` import and swap both assignments here, then do the same in every other binding that loads `titleLeft`. The `res` and `theme` locals stop being used, but removing them isn't needed for this. `Utils` itself probably still serves view lookups, so its import stays. A test should check that both fields are non-null after binding and resolve to the expected resources.